Several skeleton commands, LookAndFeelCommand among them, find the GUIResource class by looking up its name as a string. They cache the result in a static field and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The extra code is noisy, and a renamed or moved class only fails at runtime. These classes should be referenced directly, with no change in behaviour.

At present LookAndFeelCommand keeps a static guiResourceClass that starts as null. On the first request for the frame icon it fills that field by calling loadClass("com.fensanix.resource.GUIResource"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class is then passed to SwingUtil.getResourceIcon. The name is fixed in the code, so the lookup could just as well be a class literal. The only thing it gains over a literal is the deferred load. The string also hides the dependency from the compiler, so a rename breaks nothing until runtime.

I'll import GUIResource and pass GUIResource.class straight to getResourceIcon. That lets me drop the static field and loadClass. A missing class still ends as NoClassDefFoundError, raised by the JVM when the code resolves the reference instead of by the helper, so callers see the same kind of error. The frameIcon caching stays as it is. AboutCommand and FloatCommand follow the same pattern with their own copies of the field and helper, and HelpBaseCommand does the same with classForName for HelpCommand. All of them get the same treatment so no copy of the idiom is left behind. Before removing the package-private fields and helpers, I should check that nothing else in the package calls them. A test should confirm that the frame icon still resolves from "icons/dialog/tensign16.gif".